The id holder in app.resource is called ResourceIds2, a name that says nothing about what it holds and reads like an accidental copy of ResourceIds. It should get a descriptive name so readers can find it, and the id test should keep covering it.

The test everyHolderValueIsTheGeneratedId walks a fixed array of holder classes and checks each value against the generated id. One entry is app.resource.ResourceIds2, which sits beside app.resource.ResourceIds in the same package. Other packages already use descriptive names such as StringIds, DrawableIds and ViewIds. I am renaming the class to StringIds to match that pattern rather than folding it into ResourceIds. A merge would mix two sets of constants and risk breaking the rule in the class comment that values rise in name order with no two equal. Its Javadoc and its rule about constant-expression initializers stay as they are. Because the class name appears as a literal in this array, the test will not compile until I update the entry.

The constants are inlined by javac, so a rename changes no runtime values. Still, every class that refers to ResourceIds2 by name has to be updated and recompiled, and I need to search the project for those references. The test should still list every holder, now including app.resource.StringIds, so each value stays checked against the generated id. Alongside this, ConversationViewHolder now reads nickname, isFriend and avatarUrl from userInfo, probably following a rename in that model. I should confirm it compiles.